The circle-tab tests, and the club and posting tests alongside them, "click" by calling performClick directly on views. For list rows they often click a throwaway row built by the adapter instead of the row the ListView actually shows. This fires the click listener whether or not a user could really reach that view, so tests can pass for screens a person could not operate. I want every tap in these tests to go through one shared path that behaves like a real user's tap on the real on-screen view. Then a row or button that is hidden, disabled or missing makes the test fail.

Right now the tests press buttons like main_tab_circle, tv_title_right, tv_search and tv_post by calling performClick on whatever findViewById returns. As far as I know, performClick just runs the attached OnClickListener. It does not care whether the view is enabled, visible or attached. The list cases are weaker still. In the hot-list test, the row whose title, group name and comment count I assert is then clicked through its ll_content, and where that row comes from an adapter getView call, the click lands on a detached copy. It says nothing about what the ListView has laid out. The same pattern shows up in the post, reply, gymnasium and club-search tests.

The fix is to send every tap through one helper on the test Host, Host.tap. It probably checks that the view can really be tapped and then delivers the tap. I prefer this to scattering isEnabled or isShown asserts before each performClick. One helper keeps the rule in a single place, and the next test gets it without anyone having to remember. For list rows I stop clicking the inflated copy. Instead I take the live child with getChildAt(pos - getFirstVisiblePosition()). That index counts header views the same way the adapter position does, so the offset stays right when the list has headers. I still read the text assertions from the row I already have. Only the click target changes.

There is an edge case. If the wanted row is not on screen, getChildAt returns null, and the findViewById call on it throws. That is acceptable: a row a user cannot see should not count as tapped. Tests that wait for data, like the reply test's waitFor on titles, should already have a laid-out list by then. The CircleTabTest setup also idles the main looper for 200 ms after tapping the circle tab. That delay stays as it is.

The helper has to exist on Host first, and every performClick in the related test classes gets the same treatment. After that, the existing assertions do the pinning. The next started activity is WebViewActivity with the article id 51, or ActSearch, or UserLoginHomeActivity. The empty-search toast reads "请输入搜索内容". The search URL is encoded. All of these should still hold once the taps land on the real views, which shows the screens work for a user and not only through their listeners.